Reward and store-locator handlers still point at several different failure types and logger classes, including ItemsErrorHandler in app.rewards. They should all use the shared failure type from address.regions and the app.stash logger, so that code builds and logs in one consistent way.

Today ItemsErrorHandler takes app.domain.Failure and logs through app.stash.Logger.logError, passing viewModel.simpleName as the tag. Related handlers in the same move import several different Failure types (model2, com.galdatec.hatch.domain, app.domain) and several different loggers (Logger.e, Logger2.warn, app.logging.Logger). The shared target is AppError from address.regions, brought in under the alias Failure, with logging through Logger2. I keep the alias so that the invoke signature and the message text stay the same, and only the import changes. I swap Logger for Logger2 and keep the logError arguments.

Other handlers switch to a simpleName() call. Here I leave the viewModel.simpleName property access as it is, but whether that still resolves against the simpleName in app.stash needs a look. A test should check that a failure still logs "errorLoadingItems - …" and still clears loading.